`HttpClient.doRequest` only accepts a path that it joins onto `baseUrl`. Callers holding a full http(s) URL cannot use it. A null `content` crashes the request, and the request method is left implicit. The client should accept either a relative path or an absolute URL and treat null content as empty. It should send an explicit POST or GET, with a body of known length and no cached responses, so requests behave the same everywhere.

Right now `doRequest` always opens `new URL(baseUrl + path)`, so a caller that already has a complete URL gets a broken address. A null `content` fails when the header is built or when `getBytes` is called, and the header builder probably can't handle null anyway. The method is never set. POST only happens as a side effect of `setDoOutput(true)`, and GET is the default for everything else. The body goes out without a declared length, which can lead to chunked or buffered output. Caching is also left on. I'll normalise `content` to "" at the top. I'll work out `url` once: if `path` starts with "http", use it as is, otherwise prefix `baseUrl`.

The signing branch still checks `path.startsWith("/uds/")`. That means an absolute URL falls into the MD5 common-header branch even when it points at a /uds/ endpoint. It's worth checking whether any caller will pass such URLs. For POST I'll encode the body once, call `setFixedLengthStreamingMode(body.length)`, and write then flush. I'll set "POST" or "GET" explicitly and turn off caches. The `method` parameter stays 1 or 2 as documented, and any other value now sends GET. Tests should cover these cases. A relative path must resolve against `baseUrl`. An absolute URL must be used as given. Null content must send an empty body with Content-Length 0. Method 2 must issue GET with no body. Error statuses must still come back in the response rather than being thrown.